The app-rating prompt thresholds are hardcoded in AppRaterManager: launch count above 10 and at least 14 days since first launch. The thresholds should be configurable per build, so debug or test builds can show the rater quickly while release keeps sensible values.

Today the check in AppRaterManager compares prefs.getLaunchCount() against a literal 10. It also compares the Julian-day difference between now and firstLaunchTime against a literal 14. There is no way to trigger the dialog early without editing the code. Other places in the project are also moving magic numbers, such as the loader batch size, into BuildConfig. So I will read both thresholds from BuildConfig fields, which lets each build type or flavour set them in the Gradle config. I prefer this to a runtime preference because it needs no new UI or storage.

The comparisons must stay exactly as they are. The launch count uses a strict greater-than, and the day gap uses greater-than-or-equal. That way the release values reproduce the current behaviour. The build script has to define both fields as ints for every build type, or compilation breaks. The existing comment still mentions 10 launches and 2 weeks, so I will probably reword it. A test should check the boundaries: a count equal to the minimum does not show the rater, and a day gap equal to the minimum does.